The fragment callbacks and adapters are hard to read. They pass raw integers like 4, 8 and 0 to setVisibility, use meaningless names like flag, i and viewgroup, and build strings by hand. A cleanup should make the intent readable at a glance without changing any behaviour.

In SoundCloudLoadCallback, accept unboxes the result through ((Boolean) obj).booleanValue() into a variable called flag. When the spinner is non-null, it calls setVisibility(4), and a comment explains that 4 means INVISIBLE. The neighbouring classes do the same thing with 8 and 0. I want View.INVISIBLE, View.GONE and View.VISIBLE instead, so that the comment explaining the number can go, and I want to rename flag to loaded. A plain cast to Boolean with auto-unboxing acts the same as the explicit call: a null still fails on unboxing, and any other type still fails the cast. So the existing comment about that stays true.

The same pass covers the other fragment files. It swaps magic visibility numbers for View constants, replaces StringBuilder chains with concatenation, renames getView parameters to position and parent, and drops explicit boxing in String.format. A test should check that a false result with a non-null spinner hides the spinner as INVISIBLE, not GONE, and shows the toast when the activity exists. It should also check that a null spinner still ignores the result.